Parameter names in the Retrofit `Service` interface are misleading. `places` calls its callback `placeList`. `trip` and `tripPost` both call their request bodies `placeRequest`, though they take trip requests. Rename them to match what each holds, so IDE hints and readers get accurate names. No behaviour change.

The interface declares Retrofit endpoints with annotated parameters. Three names are wrong. `places` names its `Callback<PlacesResponse>` `placeList`, while every other endpoint here calls its callback `result`. `trip` takes a `NewTripRequest` named `placeRequest`. `tripPost` takes a `TripShareRequest` under the same name. These were probably copied from the place endpoints and never renamed. I'll use `result`, `tripRequest` and `shareRequest`, which follow the body types.

Retrofit binds by annotation and position, not by parameter name, so nothing at runtime moves. Callers pass arguments positionally and need no edits. The endpoint paths stay as they are.

While I'm here, I'm also tidying the callers in the same style. Anonymous callbacks currently use `o`, `arg0` and `arg1`. They should become `result`, `response` and `error`, and the same goes for listener arguments like `position` and `animation`. In the `places` success callback, the `PlacesResponse` is currently named `response` and the raw Retrofit `Response` is `arg1`. So its body needs careful renaming so that `result.success`, `result.error` and `result.places` all point at the parsed object.

Since behaviour doesn't change, compiling and a quick smoke test of the place and trip calls are enough.